The grab-goods tests do not check that the vehicle choice after 立即抢单 recommends the driver's car for the goods' vehicle needs. Today the whole-vehicle test publishes goods with no vehicle type or length, so any car fits and nothing about the recommendation is tested. The test should publish goods that ask for a 厢式 vehicle of 9.6米 and confirm that the driver's truck shows under 推荐车辆 with its type, load and length. The fast-grab test also needs to open the vehicle picker in a way that still works after its layout changed.

In driverGrabsWholeVehicleGoodsFromTheHallWithHisVehicle the goods are published with feeType, freight and qdFlag only. The helper probably fills in 不限 vehicle lists by default. After 立即抢单 the test waits for one row in recyclerView, picks it, and goes on. It never checks that the list marks the driver's car as a match, which is the part worth covering. I will add vehicleTypeList ["厢式"] and vehicleLengthList ["9.6米"] to the extra JSON. Because they come later in the body, they should replace the default 不限 lists. I'll leave a comment saying so, since the JSON gives no other hint.

After the tap I will still wait for exactly one row. Then I will wait for the text 推荐车辆 and for "重型厢式货车 | 30吨 | 9.6米" before picking row 0. That pins down both the recommendation label and the way the vehicle line is formatted. I am assuming the driver() fixture's 京A12345 is a 重型厢式货车 with 30 吨 and 9.6 m. I should check the seeded vehicle data to confirm this, because the texts have to match exactly.

In the fast-grab test, tapping the layoutSelect id looks fragile now that the screen has changed. I will tap the visible prompt 请选择车辆 instead, which is what a user would tap, and keep the rest of the flow as it is. I should check that this prompt shows once per row, so the tap lands on the row I chose.